The error enums are being renamed so their constants say what they mean. The restriction enums inside RestrictedException get short names with clearer constants, such as "blocked" meaning an account restriction. The server error codes move out of ServerException into their own type with cloud-specific names. The cloud response interceptor must build against the new names and constructors. It should still map every server code to the same exception, with the same kind, date and period as today, so screens that react to these errors keep working.

Today the interceptor reads the auth and success objects of the response. It maps the server's error string to RestrictionType or ServerErrorType by comparing each constant's value. It then throws RestrictedException or ServerException through short constructors like RestrictedException(type) and ServerException(type). For a blocked account it passes RestrictionType.BLOCKED together with a kind and an end date. For a period it throws ServerErrorType.PERIOD and sets errorCode from the response. Once the enums are renamed to RestrictedException.Type and Kind, and to the new ServerError.Type, none of this compiles.

I import the new types under their old local names (RestrictionKind, RestrictionType, ServerErrorType). That keeps the interceptor body almost untouched and limits my edits to the real semantic points.

The server strings stay the same ("blocked", "period" and so on), so the lookups by value still resolve correctly. The fallback to UNDEFINED still exists in both enums. The constants I name directly change: BLOCKED becomes ACCOUNT_RESTRICTED, and PERIOD becomes CLOUD_PERIOD.

I switch to the explicit constructors, probably because the short ones are going away. For restrictions I must use the three-argument constructor, not the four-argument one with a mask, because that one discards kind and date. That would silently lose the block end time. The plain restriction error passes null for both. For ServerException I pass null text and a mask of 0. The constructor keeps neither, and errorCode is still assigned afterward.

Exception messages are the constant names, so messages change from "BLOCKED" to "ACCOUNT_RESTRICTED" and from "PERIOD" to "CLOUD_PERIOD". Any code that matches on message text or uses the old names still needs a look. Tests should feed responses for "blocked" with kind and end time, a plain auth error, an unknown error string, and a success period. They should check the resulting type, kind, date and errorCode.